The chat history mapper no longer compiles against the updated chat message model. `ChatMessage` and `ChatMessageAttachment` now use different property names for the message text, the creation timestamp and the attachment location. The mapper needs to build them with the new names so the history screen builds and works again.

Right now `ChatHistoryMapper.map` builds a `ChatMessage` from either a `TextMessage` or a `FileMessage`. It uses the named arguments `message` and `createdAt`. For a text message it passes the content, and for a file message it passes the file name. It also passes `input.createdAt`. The attachment resolver builds a `ChatMessageAttachment` with `uri` in both branches: the image branch, when the string starts with `//` or `http` and ends with `jpg` or `png`, and the non-image branch. The model classes have probably been renamed elsewhere to `text`, `created` and `url`, so these call sites fail to compile.

The fix is purely mechanical. I rename the named arguments and leave the values and the image-detection condition untouched, so behaviour stays the same. I still need to check other callers and any UI code that reads `message`, `createdAt` or `uri` off these models. A mapper test should confirm that content or file name lands in `text`, the timestamp in `created`, and the string in `url` for both image and non-image attachments.